The greeting text that slides across the main game screen ends its movement at a hard-coded x of 800. The camera width is also written as a literal in several other places. The greeting's end point should follow the shared camera width, so that a resize cannot leave it stopping short or overshooting.

In TFAEntitiesManager, the greeting animation moves mTextHowFarCanYouGo with a MoveModifier. It runs from -greeting.getWidth() to x = 800 over GREETING_SECONDS and keeps y fixed at GREETING_Y. The 800 is the camera width copied in as a number, and the camera size appears as the same 800/500 literals in the activity, the scenes and the plane. I want all of them to read from one screen-constants class, TFAScreenConstants, which holds CAMERA_WIDTH and CAMERA_HEIGHT. Here that means importing it and passing CAMERA_WIDTH as the end x.

I keep the start position and the y values as they are. The camera constructor, the background sprites and the plane's start Y change to use the same constants. ACSPlane still computes its start x as 400 minus half its width, so that centring literal probably needs a look too. To check, the greeting should finish exactly at CAMERA_WIDTH, matching the camera's width, and the onModifier listeners should fire as before.